In the pager backed by FragmentArrayStateAdapter, every position past the third shows the first fragment again, so with four or more fragments the later pages never appear. Each page should show the fragment added at that position, so longer fragment lists display correctly.

Right now createFragment treats 0, 1 and 2 specially. Position 1 gets fragments.get(1), position 2 gets fragments.get(2), and the final else branch, which handles every position other than 0, 1 and 2, falls back to fragments.get(0). So page 3 and beyond repeat the first fragment, which the existing comment even describes. The fix is to have that fallback return fragments.get(position). I could collapse the whole branch chain into a single get(position), but keeping the change to the fallback is the smallest fix, and the explicit cases already give the same result for 1 and 2.

For an empty list, get still throws IndexOutOfBoundsException, and the comment should now say that each position maps to its own fragment. The adapter's item count probably comes from the list size, but that still needs a check so that no position past the end is ever requested. A test should build the adapter with four or more fragments and assert that position 3 returns the fourth fragment, not the first. It should also check that positions 0 to 2 behave as before.